On newer Android versions, the "SD card full" check before opening the camera never fires. The check compares the volume's total size instead of the space the app can actually use. A user with a full card gets no warning and goes into a capture that cannot be saved. The camera option should warn with the SD-card-full toast and skip the capture whenever no space is available, on every API level.

`FileUtils2.isStorageEmpty()` builds a `StatFs` on external storage. On old API levels it reads `getAvailableBlocks()`, but on later levels it reads `getBlockCountLong()`. Its own Javadoc admits the result means "no free space" on old devices and "no volume" on new ones. So on any modern device a mounted but full card reports as not empty, and the camera path proceeds. I'll switch the newer branch to `getAvailableBlocksLong()`, so both branches ask the same question, and reword the Javadoc to say it is true when no block is available to the app. I'd rather do that than add a second method for "no volume": the callers clearly use the result to show the SD-card-full message. A missing volume probably also shows up as zero available blocks, but that still needs a look.

For the test, I'll extend the ID-card flow in `VerifyFlowsTest`. I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 100 total blocks and 0 free and 0 available. Then I click `zn_sdk_open_camera` in the picker dialog and assert that the latest toast is `zn_sdk_MyInfoFragment_SDCardFull`. Because total blocks are non-zero, this test fails under the old total-count logic. The album path after it should carry on as before.